The number-clamping watcher in RegionNumberEditText uses the misspelled local `curcout` and reuses `maxCha` for the minimum value, so the code reads as if zero resets to the maximum. Please rename these so the names match their meaning, without changing any behavior.

The text watcher parses the field into `curcout`. If the value is above `max`, it writes `max` back and moves the cursor to the end. If the value is exactly zero, it writes `min` back, but it stores that string in a variable called `maxCha`. Anyone reading the zero branch quickly would think it clamps to the maximum. The logic is right. Only the names are wrong, and `curcout` is just a typo for a current count. I rename it to `curCount` and give the zero branch its own `minCha`.

I leave the conditions alone on purpose. Values between one and `max` still pass through, including anything below `min`, and non-numeric or empty input still falls into the NumberFormatException catch. The re-entrant `setText` still runs one more pass. This is the same kind of clean-up as the naming fixes in other classes. There is nothing new to test, but any existing test should still see over-max input clamp to `max` and zero reset to `min`.